Using the Wither Storm spawner item currently spawns a storm even on the client-side world, which leaves a duplicate, client-only storm next to the real one. The item should still hand back the same stack on the client, but nothing should spawn there; only the server world should create the storm.

Right now the spawner's func_77659_a spawns the storm and plays the wither idle sound no matter which world it is called on. In a `World(true)` instance, which I take to be the client side, that means an extra entity lands in loadedEntityList that the server never knows about. I want the spawn to happen only when the world is not remote. On the client the method should return the same `spawner` stack without touching the world. I'm not consuming or swapping the stack on the client, because the server stays in charge of the real result.

For the test, I extend the existing spawn test with a client world: calling func_77659_a with an EntityPlayer on that world must return the same stack (assertSame), and loadedEntityList must stay empty. The damage and sound test per stage currently builds its storms in `World(true)`. Since the server side is where this logic belongs, that test should run on `World(false)`. It probably only kept passing on the client because nothing checked the side before. I still need to check whether the storm's hurt and death sound handling gets a similar side check in the entity classes.